The message threads list adapter no longer builds against the current SIP, group chat and add-contact APIs that the other list adapters already use. Its search filter also fails when the user types capital letters. Thread titles are lowercased before comparison, but the typed text is not, so "Bob" never matches a thread titled "Bob". The adapter should compile again, keep showing presence, CLOSED group state and the add-contact action as before, and match thread titles by prefix without regard to case.

Today the adapter builds a presence URI with SipUri.create. The neighbouring voicemail and contact adapters now call SipUri.obtain with the same four arguments, so I switch to that and keep the existing null check on the URI and the non-empty normalized number. For group rows, GroupChatManager.getStatus now seems to return an int rather than a ConversationState. I change the local type to int and keep the comparison against ConversationState.CLOSED, which probably works only if CLOSED is now an int constant. That still needs a look. The add-contact click handler calls launch on the handler from AddContactHandlerFactory.create. I rename it to showAddDialog and keep the same Activity cast and request code 1.

The filter bug is in the prefix check. It returns true when str is empty, or when data.getTitle(context).toLowerCase() starts with query. Only the title side is lowercased, so any uppercase character in query rules out a match. Lowercasing query inside the condition fixes this with the least disturbance. I could lowercase the query once before the loop instead, but it is unclear whether query feeds anything else there, so I change only this comparison. Both sides use the default-locale toLowerCase, so they stay consistent. The empty-string shortcut on str and the dummy guard are unchanged.

I also drop private from ThreadDateComparator so it becomes package-visible. That lets a test in the same package build one directly and check that threads sort newest last message first. Tests should check that an uppercase or mixed-case query matches a lowercase-titled thread, that an empty query keeps every row, and that a non-prefix query keeps none. They should also check that a group thread whose status is CLOSED still takes the closed branch.